The tooltip balloon in CreatorCallTopBar keeps invoking the first onTooltipDismiss callback it ever received. If the caller passes a new callback on a later recomposition, dismissing the tooltip still runs the old one. That can act on outdated state. Dismissal should always run the latest callback.

Today the balloon builder comes from rememberBalloonBuilder keyed on Unit, as the comment says, so it is built once. Its setOnBalloonDismissListener lambda captures the onTooltipDismiss parameter from that first composition. Later recompositions pass new lambdas, but the listener never sees them, so dismissal calls a callback that may close over outdated state.

One option is to key rememberBalloonBuilder on onTooltipDismiss. That would rebuild the builder whenever the callback identity changes, and unstable lambdas change on nearly every recomposition. It would also undo the deliberate build-once design. Instead I hold the callback in rememberUpdatedState and have the listener read currentOnTooltipDismiss.value when it fires. The builder stays stable and the call always reaches the newest lambda. Nothing else needs to change beyond the import. A test should recompose CreatorCallTopBar with a second callback, dismiss the tooltip, and check that only the second callback runs.